The electronic contract query screen still looks up every layout, view id, color, dimension, drawable and string through an `AppResources` class imported from `com.dzh.res`, instead of the app's own generated resource class. Related trade screens do the same through `AppResources` classes in other packages, each shaped differently. The goal is for this screen to resolve all of its resources from the application's standard `R` class, matching the neighbouring trade screens being moved over at the same time. Layout, behaviour and text on the screen must stay exactly as they are now.

Right now `ElectronContractQuiry` imports `com.dzh.res.AppResources` and uses its nested `layout`, `id`, `color`, `dimen`, `drawable` and `string` members. It calls `setContentView` with `trade_tianfufund_query`, finds the header and the table view with `findViewById`, and styles the `TableLayoutGroup` header with `white`, `gray`, `font_smaller`, `dip30` and several drawables. It reads `confirm` and `cancel` for the dialog buttons, and swaps the table background between `norecord` and `white_shadow_bg` depending on whether rows came back. Nothing is wrong with the logic. The problem is only where those resource references come from.

The need is consistency. Other trade classes reach resources through `AppResources` wrappers in unrelated packages, and they disagree on structure. `CashBaoHandler` uses `com.app.res.AppResources.LayoutIds/ViewIds`, `NewRobotEntrust` uses `com.base.app.AppResources`, and this file uses yet another variant with lowercase nested names. Those other files are moving to `com.android.dazhihui.R` at the same time, so this one should go too. That way every trade screen resolves ids through the same generated class the build already produces.

I could keep a thin `AppResources` shim that forwards to `R`, but that keeps the indirection alive and still leaves several incompatible shapes around. Pointing straight at `R` is simpler. The nested names here already line up one to one with `R`'s inner classes (`layout`, `id`, `color`, `dimen`, `drawable`, `string`), so the edit is mechanical: swap the import and replace the `AppResources.` prefix everywhere. The resource names themselves do not change.

The main risk is an identifier that exists in `AppResources` but not under the same name in `R`, or one that only lives in a library module. I still need to confirm that each name is declared in the app's resources: `historysearch_layout01`, `historysearch_et1/et2`, `historysearch_button1`, `entrustable_tableLayout_h`, `mainmenu_upbar`, `list_header_text_color`, `highlight_pressed_trade`, `list_trade_division` and the rest. A missing one fails at compile time, which is the easy case. Since both `searchLayout` and `searchContainer` look up `historysearch_layout01`, `R` covers that with no special handling. I also need to make sure no other use of `AppResources` remains in the parts of the file I am not editing, so the old import can go away entirely.

Beyond this file, the remaining trade screens that import some `AppResources` need the same treatment. That covers the `ViewIds`/`StringIds` comparisons in click handlers like the one in `MarginContractExtensionEntrust`. Once nothing references them, the `AppResources` classes themselves can probably be removed later, but that needs a search first.

For testing, a compile is the real check that every name resolves. After that, I want to open the screen with `id_Mark` 12438 and confirm the date search container is visible. I also want to check that the table header colors and height look the same as before, that an empty result shows the `norecord` background, and that the contract confirm dialog still shows the confirm and cancel labels. A screenshot comparison before and after would catch any id that happens to map to a different resource.